Channel icons in the conversation list look up channel type constants from the team inbox constants only. When the app shows a different inbox or context whose constants are loaded separately, the WhatsApp, Telegram, Facebook and Instagram icons fall back to the generic mail icon. Icons should follow whichever set of constants is currently active, so every context shows the right channel icon.

Right now the `when(type)` in `ChannelsLite` compares the channel type against values read through `ConstantsStore.getTeamInboxConstants()`. That ties the icon choice to one constants source. When a different constants set is active, those values may be missing or different, so a real WhatsApp or Instagram channel falls through to `R.drawable.mail`. The existing comment points out another edge: if the constants are unavailable, every branch evaluates to null, so a null `type` matches the first branch and gets the WhatsApp icon. I leave that behaviour as it is. Changing it is a separate question.

The fix is to read the channel types through the store's accessor for the currently active constants, which is probably `getCurrentConstants()`. It needs to expose the same `channelConstants.channelType` shape. I prefer that over adding a second lookup per branch or passing constants in, because the call site stays the same and the store decides what "current" means. I still need to check other callers of `getTeamInboxConstants()` for channel lookups that should switch as well. A test should set each constants context and confirm each type maps to its icon, unknown types map to mail, and the null-constants case behaves as before.